In getMyFilterSchemes, the array of filter schemes the user has saved for a scene is held in a local variable called `result`. That name says nothing about what the array holds. It also reads oddly next to `resultList`, the list the method actually returns. A reader can easily mix up the raw query rows with the output. This belongs to a wider cleanup of unclear local names across the module. The method's behaviour, output keys and ordering must stay exactly the same. Only the readability should improve.

getMyFilterSchemes queries the user's filter schemes for a scene, selecting id, name, filter and filter_tag, ordered by createtime desc, and stores them in a DynamicObject array named `result`. If the array is non-empty, it asks ExtSearchService for the scene. When that call succeeds, it builds a map from field alias to custom filters and loops over the array, pruning tags. When the call fails, it loops over the same array again and returns the tags exactly as stored. Each branch fills `resultList`, which is what the method returns. Having both `result` and `resultList` in the same method is the problem. The name `result` suggests the return value, but it is really the query input.

I'll rename the array to `schemes`. That matches the method name and the Javadoc, which describe the rows as the user's schemes. I'm not touching `resultList` or the map building. Renaming the returned list instead would spread the change further without making it clearer. The other option, merging the two near-identical loops, is a larger refactor with real risk of changing behaviour, and it doesn't belong in a naming cleanup.

Since the variable is local, every use is inside this method: the HRArrayUtils.isNotEmpty check and the two for-each loops in the success and fallback branches. All three must switch to the new name, or the code won't compile. Nothing about query fields, filters, ordering or the output map changes. A test should confirm that the same schemes produce the same list, both when the scene lookup succeeds and when it fails, and that an empty query still gives an empty list.